The product detail screen no longer compiles against the current shared UI APIs. The country settings flag for online sales, the bottom sheet drag defaults and the top bar's parameters have been renamed or moved. The product page needs to build again, and the bag, favourite and store-availability controls must still appear only in countries with online sales.

The product composable builds its sheet state with `BottomSheetDefaults.velocityThreshold` and `snapAnimationSpec`. `Content` gates the favourite button on `LocalCountrySettings.current.hasOnlineSales`. Neither reference resolves any more. The country settings now expose the online-sales flag as `online`. The drag defaults live in a feature-local `BottomSheetDefaults` object with `VelocityThreshold` (125 dp) and a non-bouncy `SnapAnimationSpec`, so the fix here is to point at those names. Keeping the rest of `rememberSheetState` as it is means the positional threshold, the `BOTTOM_SHEET_THRESHOLD` factor and the spline decay do not change.

The same rename touches every online-sales check on the page. That covers the product card's bag icon, the visible and hidden sheet content (including the 29 dp or 36 dp top gap that depends on store availability), and the top bar. The top bar also moves to `navigationIcon`, `navigationAction`, `navigationDescription` and `token`, and `BagIcon` now takes `count` and `onBagClick`. Other callers of the old defaults probably need a look too. A test should confirm that the favourite and bag controls appear when `online` is true and are absent when it is false.